In AddParticipantGridActivity, two names mislead anyone reading the code. The list field called `unused` is actually written to: the delete click listener appends each removed participant's id to it before refreshing. The local holding the result of `taskDao.getTask` is called `tasksDao` even though it is a task record, not a DAO. Rename both to describe what they hold, without changing behaviour.

`unused` is initialised to a new ArrayList in the setup code. AddParticipantGridDeleteClickListener deletes a row from partner_table, then adds `item.participantId` to `owner.activity.unused` and calls `refreshItems`. So the name claims the opposite of what the field does: it collects the ids of removed participants. The comment in the listener says the id goes into `activity.participants`, which matches neither name. I'll rename the field to `removedIds` and fix that comment to match. Separately, `tasksDao` holds a TaskRecord from `taskDao.getTask(taskId)`, and it sits right next to the real `taskDao` field, which invites confusion. `task` is the obvious name.

This is purely a rename. The listener's reference has to change along with the field, and since the field is package-visible I still need to search the project for any other users. The uid comparisons on `getEndTime` and `getRemark` keep their current logic, including the existing note that both must be non-null. I'm not touching that here. No new test is needed beyond confirming that the project compiles and that deleting a participant still appends its id and refreshes the grid.